After turning on a home time zone in Settings (for example Tokyo) and returning to the calendar, tapping Today can show a header month that differs from what a freshly opened calendar shows. The header should follow the home zone, just as the displayed view does.

Right now getController() calls CalendarController.getInstance(this) on every call. The activity keeps no reference of its own, and CalendarController holds its per-activity instance only weakly. That means the controller can be collected while the user is in Settings. The next call then probably gets a fresh instance that lacks the state and handlers the screen set up, so Today and the header stop agreeing. The fix is to cache the instance in a field the first time it is fetched and return that afterwards. A strong reference is simpler than making CalendarController hold strong references for every activity, which could keep finished activities alive.

Separately, CalendarPlusTimezoneUpdater stores the new zone but never asks headerView to read it again. It needs to schedule a header refresh before it rebuilds the menu. The test should open the launcher, set the home zone to Asia/Tokyo across a pause and resume, tap Today, and check that the header text matches a newly started launcher. Afterwards it should reset the zone to auto.